Facebook video downloads in this fragment, and the shared download helper, rely on an external downloader library. We want to stop depending on it and use download code that lives in the app, without changing what users see. The video must still be saved under the given folder and file name. The progress dialog must still update, and it must close when the download finishes or fails. Outcome callbacks should keep arriving on the main thread so the UI code keeps working.

Right now downloaddate builds a request from the library's DownloadRequestBuilder using vidUrl, path and name. It attaches FbEventListener.INSTANCE and FbPauseListener.INSTANCE, plus an FbDownloadProgressListener tied to the fragment. It then starts the download with the library's OnDownloadListener, and on failure onError receives the library's Error type and dismisses the progress dialog. The in-app replacement takes the same three values in the same order in its parameter object. Its field names are unclear: the address is stored as baseDir and the folder as group. A task wraps that object and offers the same fluent start/pause/progress setters, and enqueue replaces start. So the call site in this fragment changes only slightly, and the completion and error bodies stay the same.

Other code has to change with it. The progress callback now receives current and total bytes instead of one progress object, so FbDownloadProgressListener probably needs its signature adapted. The Fb listener singletons are referenced here through a field named instance, so those classes need that field. Utils has its own download path and gets the same conversion. A test should pin down several things. The bytes land at folder/name. Start comes before the progress events, and progress is reported as current/total. Callbacks run only once the main looper is idled. A non-2xx response leaves no file and ends in onError, which here must still close the dialog.